The Java cache-entry helpers readCacheEntry and writeCacheEntry call Source and Sink methods that throw the checked IOException, but neither method declares it. The class does not compile as a result. I/O failures while reading or writing a cache entry should reach callers as a checked IOException they must handle.

Right now readCacheEntry parses the status code, timestamps and header lines through source.readUtf8LineStrict, and writeCacheEntry emits decimal longs and newline bytes through sink.writeDecimalLong and writeByte. Those Source and Sink calls probably declare IOException. A short or broken stream would raise one, since the reader expects a strict line. Neither signature says so, and Java rejects that. The fix is to add throws java.io.IOException to both methods. A parse error still goes out as the unchecked NumberFormatException, as the doc comment says.

I could catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures from callers who can deal with them. Declaring the exception is what a plain Java caller can honour. The related Kotlin writeWav went the other way only because its Java caller runs in a coroutine body that cannot declare exceptions. Every caller of these two methods still needs a look. Each must now catch IOException or declare it. Any caller inside a lambda or coroutine body would need a local catch instead.

A test should round-trip an entry through writeCacheEntry and then readCacheEntry and get the same values back. It should also check that a truncated source surfaces as an IOException to the caller.